The product summary labels never arrive correctly: `launchLabels` passes the loaded texts to the callback as if they were already a map, but they come back as a list. Callers should get the texts keyed by their summary row type, in request order.

Today `launchList(resIds, onLabels)` wraps the callback in `tj.l_2` and casts the result straight to `Map<String, Any>?`. The texts come back as a list, one per resource id in the order of `resIds`, so the unchecked cast cannot give callers a usable map. I want to build the map here. I zip the six summary row keys from `ProductSummaryRowType` (titles for fiber, mobile, several mobiles and TV, plus price and fiber fit) with the texts. I put them in a `LinkedHashMap` so the request order survives. Those constants are probably strings, since the map is keyed by `String`; I still need to check that.

This ties the keys to the order of `resIds`, so every caller must request the ids in exactly that sequence. That also needs a look. `zip` quietly cuts to the shorter list, so a missing text drops its key instead of failing. A test should pass six ids and check each key gets the right text, in order.